The feature components behind the static API accessors in ActionsRegistry's companion no longer share a single uniform `api()` accessor. Each one now names its API accessor individually, some as Kotlin properties and some as functions. As a result, several of these one-line accessors no longer match what their components declare. Java callers use them as `ActionsRegistry.fileDownloaderApi()`, `getConfigsApi()` and so on, so they need to keep their names, return types and null-handling and simply reach each component's API under its current name.

Each function in the companion is a `@JvmStatic` one-liner. It reaches into a holder singleton, takes its component, and calls `api()` on it. For LannoLin and configs it first wraps the component in `requireNotNull`, so those two throw IllegalArgumentException while the component is null. The components are being reworked so that each exposes its API under a specific name. For file downloader, bottom nav bar and probably others this is a property such as `fileDownloaderApi` or `bottomNavBarApi`. For misaRel, LansaDex, RenreRa, LannoLin, cash order and configs it is a function such as `getMisaRel()`, `getApi()`, `getRenreRaApi()` or `getConfigsApi()`. The old `api()` calls therefore no longer line up with those components.

I'm changing only the member access on each line and leaving the public surface alone. Java code depends on these exact static names and return types, so I'm not renaming the accessors or turning them into properties. A shared `api()` shim on every component would hide the mismatch, but it would undo the point of the rework. For each component I use whatever form it actually declares: property syntax where it is a `val`, a call where it is a `fun`. I have to check each declaration rather than guess from the name. LansaDex, for example, moved from a `val api` getter to `fun getApi()`, and that getter still builds a new LansaDexApiImpl on every access. That behaviour carries over unchanged.

Meldalia and card delivery still expose `api()`, so those two lines stay as they are. Both `requireNotNull` wrappers stay exactly where they are, and the comments describing the throw remain accurate. A similar rename has to reach the other mediators and bridges that read other reworked components: AppComponent, AppMediator6, SecondaryDependencies, DeeplinkActions2, AppFlowHandler, LoanRepaymentNavigator and AccrualsManagementBridge. Any remaining call sites still need a project-wide search.

A test should check two things. First, each static accessor returns the API object that its component exposes under the new name. Second, `lannoLinApi()` and `getConfigsApi()` still throw IllegalArgumentException while their components are null. Compiling the Java callers is the main guard against a missed rename.